In the scale-and-center-crop helper in BitmapUtils, the intermediate bitmap in both branches is called `temp`. That name says nothing about what it holds, and the worked comment refers to it the same way. Readers have to trace the code to learn it is the scaled copy that gets cropped. The logic and output should stay exactly the same; only the meaning should be readable at a glance.

The method compares the source aspect ratio with the target `w`/`h`. If the source is relatively wider, it scales by `scaleHeight` and crops horizontally from the center with an x offset of `(width - w) / 2`. Otherwise it scales by `scaleWidth` and crops vertically with a y offset of `(height - h) / 2`. Both branches hold the matrix-scaled copy in a local called `temp`, and the comment's worked example (400x200 to 100x100, offset 50) also says "temp". I'm renaming the local to `scaled` in both branches and in the comment so the name states what the bitmap is. I'm not restructuring the method, merging the branches, or changing whether the intermediate bitmap is recycled. Those would be behavior changes and don't belong in a naming cleanup.

This goes with similar tidy-ups elsewhere, such as the `text` to `display` rename in DateStickFactory and dropping its single-use `dst` local. Every reference has to move together, including the `getWidth`/`getHeight` calls that compute the offsets, or the code won't compile. No behavior changes. If a test exists, it should still confirm that a 400x200 input cropped to 100x100 gives a 100x100 result centered horizontally.